The exdate service keeps its own copy of UmUserinfoDomainBean. User info has to match the user service's domain bean so that store data from the 爱婴岛 store list (parent code and name, area code) reaches the user service. The exdate classes should use the user service's bean.

This class imports UmUserinfoDomainBean from the exdate domain package, next to DisChannel and the Rs* domain classes, and so does at least one other facade class. The new store-list response fills the bean with setUserinfoOcode, setUserinfoCompname, setUserinfoParentCode, setUserinfoParentName and setAreaCode, and it takes the bean from com.talvibex.laser.service.user.domain. If this class kept the exdate copy, the two would not be the same type. Lists could not pass between them without copying fields by hand.

I could add the missing fields to the exdate copy instead, but that keeps two beans that drift apart. Switching the import is enough as long as every member this class calls exists on the user bean under the same name and type, which I still need to check. The other exdate classes that import the local bean need the same switch. Whether the exdate copy can then be deleted needs a look for any remaining users. A compile of the exdate module is the first test. Beyond that, a test should confirm that code, name, parentCode, parentName and areaCode arrive on the user bean.